The game screen has no right-click menu. A left click carries out the top entry, and that is the only way to act. A component offering more than one option cannot have its other options chosen. A right click does nothing.

A right click should open the menu at the mouse, kept inside the 765x503 canvas and drawn over the interfaces. It should show a header and each entry's option and target, with the entry under the mouse highlighted. Clicking an entry carries it out. Any click closes the menu, and so does moving the mouse well away from it.

Right now `interfaceStep` lays out the tree through `MouseRecorder.applyMouseAction`, which rebuilds the menu entries every cycle, and then runs the queued script events. After that, if nothing is being dragged, it does one thing: on a left press with at least one entry, it calls `perform` on the last entry, which is the top one. There is no open-menu state and nothing reacts to button 2, so only the top entry can ever be reached. The draw step paints the root tree and the hover component, and nothing else.

I'll give the client a `menuOpen` flag and send input through a single step function whenever the menu is open or the click is a right click. Everything else stays on the existing left-click path. Putting the open check first matters: while the menu is up, a left click must choose from the menu and must not fire the default top entry.

When the menu is closed, the step places it with `SceneTile.layoutTooltip(clickX, clickY, 0)`. That call is probably what centres it on x and pulls it back onto the canvas. The resulting box lives in fields whose names are unclear: `ScreenLayout.originX` and `ReflectiveLinker.tickCount` hold the top-left corner, `IntStack.menuWidth` the width and `PacketHandler.state` the height. I'll reuse that placement rather than write a second clamping routine.

When the menu is open, any button press closes it. If the press lands on a row, that entry is performed at the click position first. With no press, the menu closes once the mouse is more than 10 pixels outside the box on any side.

Hit-testing needs to be shared by the click path and the hover highlight, so I'll put it in one helper. Rows are 15 pixels high and start under a 20-pixel header. The first row is the last entry, mirroring the top-entry convention. The helper returns -1 outside the box's width, above the first row, or past `count` rows. Drawing follows the same layout:
- a dark fill and a white border
- the header from `MessageType.menuHeader`
- each entry as its action, joined to its target with `MessageType.menuSeparator` when the target is not empty
- the hovered row in yellow

The menu is drawn after the interfaces and the hover component, so it sits on top.

Separately, `applyMouseAction` is where components compare the chat and friends stamps against `updateCycle`. Advancing `updateCycle` right after that, before the script events run, should mark whatever changes later in the cycle as newer. Otherwise a change made this cycle, probably including public chat typed and sent this cycle, could be treated as already seen. I'll keep it to that one increment.

For tests, the reset has to clear `menuOpen`. The setup probably also needs the canvas size and the cache that `layoutTooltip` reads, and I should confirm which fields it uses.

One test should send a real BUTTON3 press through the input listener and check that the menu is open with the button's entry above the default. After `drawGame`, the white border should sit at the click point. A left click on the first row under the header should then send the button's packet and close the menu.

A second test should check that a left click where only the default entry exists sends nothing. It should also check that a right click in the corner pulls a one-entry menu fully onto the canvas, flush with the right and bottom edges. Ideally it also checks that moving away and clicking aside both close the menu.